The customer 360 has no end-to-end test for J75, moving a customer to another stage from its Stage card. The contacts-to-360 tests can't reach the card at all: the sample server data gives the Customers form no stages, and the test helpers offer no way to change that data before sign-in. A regression in picking a stage, confirming it, saving it on the server, or marking the new current stage on the card would pass unnoticed. I want a test that drives the stage change the way a user does and checks both the server record and the card.

Right now the helpers in this test class go straight from the drawer into the customer 360. allTab opens CustomerScreens.contacts() with its defaults, picks tab 3, and waits for the All tab to list customers. detail(name) taps that customer's cardview1 to open NewCustomerDetailActivity. Neither helper has any hook into the data the fake server hands out. The Stage card only appears when the customers' form turns on collection states. The shared sample data probably doesn't do that for df_customers, so no test here can reach the card.

I could add stages to the shared fixture for good, but then every other test that signs in as asha and loads the Customers form would see a Stage card. Row counts and text checks in those tests could shift. It's better for this one test to change the data itself. So the screen helpers get an overload: home(user, data) runs the lambda on AppSession.startServer().data() before signing in, and contacts(collection, user, data) passes it through. The old signatures stay and delegate with an empty lambda, so current callers don't change. In this class, allTab and detail each take an optional data lambda defaulting to {} and hand it down, calling contacts("Customers", "asha", data) explicitly because the overload with data has no defaults.

In the test, the lambda finds the collection_forms entry whose canonical_name is df_customers. It takes form_settings[0].general, sets is_col_states to the string "true", and sets col_states to two entries: Lead with value 1 and Customer with value 2, each with a colour. I use the string "true" and string values on the assumption that the app reads these settings as strings, as the server's other data does. If the form reads them as booleans or numbers, the card won't appear and the first wait will time out, which is at least easy to spot. Green Leaf Pharmacy is item 202 and needs to start at stage 1 so that choosing Customer is a real move. I still need to check that the fixture puts it there.

The test then finds OtherFragment's rcyCustomerDetail and waits for a row that reads "Stage". It first checks that rcyStageProgress shows Lead and Customer in that order, which proves the override got through. Next it taps that row's tabAction, idles, and takes the latest dialog via ShadowDialog. In that dialog's rcyAssignUser it taps the Customer row, idles again, and presses btn_ok. Since the sheet is a dialog, looking it up with getLatestDialog after each idle is the reliable way to get it, rather than holding a reference.

The checks come from both sides. On the server, the df_customers item with id 202 must end up with stage "2". On the screen, the test waits until some stage row's currentStageIndicator is shown, then asserts that exactly one row is marked and that it is Customer. The stages lambda re-reads the card each time it's called, because the adapter probably rebuilds after the update and old row views would be stale.

Edge cases: waitFor on the server record covers the save happening in the background. Asserting the single marked label makes sure Lead is no longer marked after the move. Both waits rely on AppSession.waitFor's default timeout.